Several family screens hand a server reply back to their handler by calling handleMessage straight from the worker thread. To toast there, they call Looper.prepare() and Looper.loop(), and the worker is then stuck forever. Creating a family with an empty or failed reply leaves the progress dialog up with no message. Leaving the property-binding screen before the server answers, or reopening the family detail screen after a process restart with nobody signed in, is not handled well. I want replies handled on the main thread, no stranded threads, and a visible outcome for every request.

Today FamilyMemberAdapter, AuthorityDetailActivity, AllowJoinActivity and CreateFamilyActivity each start a thread that does the HTTP post. Each then builds a Message and calls handler.handleMessage(msg) directly. The handler code therefore runs on the worker. To show a Toast there, each success branch wraps it in Looper.prepare() and Looper.loop(). loop() never returns because nothing quits that looper, so every removal, approval, refusal or auth result leaves one thread parked inside handleMessage for the life of the process. CreateFamilyActivity also skips sending anything on an empty response, so its dialog only goes away in onDestroy and the user sees no message.

The fix is to post the message with sendMessage so the handler runs on the main looper, and to drop the Looper calls. The comments already say the direct call is what forces them. A tempting alternative is runOnUiThread around each toast. But the code already has a Handler per screen, and routing through its queue fixes every branch at once, including finish() and the adapter's onButtonClick callback, which should not run off the main thread either. Once the handler runs later, the activity may already be gone. AllowJoinActivity's and CreateFamilyActivity's weak-reference handlers need an early return when get() is null. In CreateFamilyActivity I send the message even for an empty result, so the handler can dismiss the dialog and report the failure. In the adapter, a reply that is not valid JSON should now toast "请求失败" instead of failing silently.

For the tests, I want proof that no worker is left parked, and a direct way to check that. A helper can scan Thread.getAllStackTraces() for any thread other than the test's own that has a handleMessage frame whose class name starts with the screen's class. Prefix matching also catches inner handler classes. I wait on that after the member-removal, approval, refusal and allow-join flows. The check is "no thread remains there" rather than "no thread ever entered", so a worker that is merely finishing up does not make it flaky.

Create-family needs its own test covering both failure paths. After the fields are filled, the backend is restarted empty so carol is unknown, and confirming must toast "用户不存在" and close the dialog. Then the server is stopped entirely, so the post gets no answer, and the toast must be "请求失败" with the dialog closed again. Between the two, I wait for no worker in CreateFamilyActivity so the first request is fully done. I will need to check that the screen exposes isDialogShowing and produces those exact messages.

Two more edge cases belong in existing tests. First, a FamilyDetailActivity built with no signed-in user, as after a process restart, should finish itself rather than crash. Second, in the property-binding flow I drive the EnableTenementActivity controller myself and pause, stop and destroy it right after tapping authorize. The "物业授权成功" toast and the stored property account must still arrive, so that screen's handler must tolerate a destroyed activity. That probably needs changes in files I have not touched yet.

Finally, the authority detail test currently passes the sender's own Intent. The detail screen's entity is then the very object in the log's list, and setResult can mask a log that never reloads from the server. Round-tripping the intent through a Parcel gives copies, as on a device. The refused row then has to come from the log reloading on resume.